Callers that want to add a member as a friend (the follow that opens a conversation) currently have to go through the generic follow call and a relationship listener that reports results as an opaque (from, response, then) callback. That makes the add-friend flow hard to read and to hook into. Add-friend should be callable by name, and callers should be able to hear which request finished, the server's answer and whether it succeeded, while still getting the default button and error handling.

Right now RelationshipButtonManager exposes postFollow and postFollowWithPage. Results reach callers through RelationshipListener, or DefaultRelationshipListener, via onRequestResult(from, response, then). The parameter names say little, and the request and result codes (RESULT_FOLLOW, DEFAULT_RESULT) are private constants, so outside callers cannot tell an add-friend result from another or check for success. I don't want to rewrite postFollow or change the listener contract, because other callers probably depend on it. So I add a thin addFriend that forwards its arguments unchanged to postFollow. That includes the optional page parameter, which defaults to an empty string. I also add an open OnResultListener subclass of DefaultRelationshipListener whose onResult(requestType, data, resultCode) is fed by onRequestResult.

Two public constants, REQUEST_ADD_FRIEND and RESULT_SUCCESS, alias RESULT_FOLLOW and DEFAULT_RESULT, so the private values stay the single source. onResult returns true by default, and that return value keeps the default handling (button states, error messages) going unless a subclass opts out. Other files that change alongside, such as the member card code, probably use these, and their call sites need a look. A test should check that addFriend behaves exactly like postFollow with the same arguments. It should also check that an OnResultListener receives the same three values onRequestResult gets, and that its return value is passed back unchanged.